Several activities hide their title bar by passing the bare number 1 to requestWindowFeature. A reader has to know or look up that 1 means "no title". Each call should state what it requests in its own code, so the intent is clear and grep-able.

In BaseTabActivity.onCreate, requestWindowFeature(1) runs right after super.onCreate and before any content view is set. A comment explains that this is the no-title feature. The same literal appears in HelpActivity, BaseRankActivity and ChooseLanActivity, and probably in other activities I still need to check. The magic number is the real problem, and the comments exist only to make up for it. The framework constant Window.FEATURE_NO_TITLE names the feature directly. I'll import android.view.Window and use it at every call site.

The value passed stays the same, so behavior should not change. The ordering rule, that the feature must be requested before setContentView, still matters, so I'll keep that part of each comment and drop only the "no-title" explanation. I'm not adding a helper method in the base classes, because a one-line framework call doesn't need wrapping. Nothing new needs a test. A quick check that each screen still shows no title bar is enough.